The city and dealer fetch tasks in App each parse the server's JSON array into a local named `jo`. It sounds like a JSON object, and the same name is used in both places. That makes the code harder to read, since a reader has to check what each `jo` holds. The variables should be named for what they contain so each block reads clearly. Behaviour must not change: same saved data, same timestamps, same early returns.

In the city task, the payload from `HttpService.getCitys("0")` becomes a JSONArray called `jo`. If it is empty the task returns null, so taskDone sends no refresh broadcast. Otherwise it is saved through `AppService.saveCity2SDCard`, `gAllCity` is reloaded from `AppService.getCitys()`, and the city timestamp is stored. The dealer task does the same with `getDealers("0")`. It also loops over the array to find the largest `lastupdatetime`, stores the array in `gAllDealer`, and sets `SP_DEALER_FETCH_DATE_LASTUPDATE` to that maximum plus one. The name `jo` suggests a JSONObject, and it is used for two different arrays, which misleads a reader. I'll rename the locals to `citys` and `dealers`. `citys` matches the spelling of `getCitys`, so it is consistent with that API even though it is not standard English.

This is a pure rename inside each block's own scope, so nothing outside changes. I still need to catch every use of `jo`: the length check, the loop bound, `optJSONObject`, `toString`, and the `gAllDealer` assignment. Any missed one would fail to compile, so the compiler confirms the change is complete. I'm not touching the NaN-to-0 cast or the plus-one mark. In HttpService I'm also renaming `p_entity` to `entity` in the same spirit. No new test is needed, because behaviour is identical. Existing coverage, if any, should still show empty arrays returning null and the dealer mark equal to max plus one.